Every screen test class in the UI test package repeats the same setup. Each carries the Robolectric runner and phone-size config annotations and builds a Host and a User before every test. Each stops the host afterwards. Several also copy the same helpers for starting the main screen and reading the toolbar title. The tests should share one common setup, so that adding a screen test or changing the host lifecycle happens in one place.

Today SettingsTest, BrowseTest, OwnStationTest, ShareTest, FavoritesTest and DeepLinkTest each declare @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp"). Each has private host and user fields, a setUp that makes a new Host and a User around it, and a tearDown that calls host.stop(). BrowseTest also defines a startMain that starts RadioActivity through host.start, the others start it inline the same way, and several define a title helper that reads the Toolbar's title. The copies are the same, and each new screen test adds another.

I'll pull all of this into an abstract base class, ScreenTest, in the same package. It carries the runner and config annotations, protected host and user fields, the @Before and @After methods, and protected startMain and static title helpers. A JUnit rule or a helper object would still leave the annotations and fields in every class, and inheritance removes all of it. Each test then extends the base and drops its own copies and the imports that go with them. SettingsTest keeps its own openSettings but now opens main with startMain(). DeepLinkTest keeps follow, since it starts RadioActivity from a link Intent and not through startMain. No test's behaviour should change. The check is that every class still runs under Robolectric with the same qualifiers and passes as before.